On the work-unit edit screen, a user with no saved region sees the literal text "null" in the region field. The blank region is also treated as filled, so the user is never asked to pick one before saving. Missing region parts should show as blank, and the user should have to choose a region. Separately, leaving the screen while the SMS code countdown runs should stop that countdown.

In the "workUnit" branch, the region label is built by placing `userInfo?.provinceName`, `cityName` and `areaName` directly into a string template, so any null shows up as "null". The codes go through `userInfo?.areaCode.toString()` and the same for city and province. Calling toString() on a null value gives the text "null", so `areaCode`, `cityCode` and `provinceCode` are never empty after this branch. Whatever later check looks for an empty region code (it probably lives in the submit path and still needs a look) therefore passes, and "null" may be sent as a real code. My fix is to fall back to "" with the elvis operator in both the label and the codes. This leaves a user without a saved region holding empty codes, so they must pick a region first. Defaulting to some placeholder region would hide the missing data instead of prompting for it.

The countdown is a `MyCountDownTimer` of 60000 ms ticking every 1000 ms. It writes to `tvUpdateInfoGetCode` and `tvUpdateInfoSecond` and is never stopped when the activity goes away. I'll override onDestroy to cancel it, which is null-safe because the timer is created lazily. Tests should check that the region text is empty rather than "null" when the region fields are null, that saving asks for a region, and that destroying the activity mid-countdown raises nothing.